The login screen crashes or misbehaves in several situations around the forced-update flow. If the token response comes back with no data, or with the sip flag missing, login throws a null-pointer crash. When the update APK download fails or the query returns no row, the progress dialog hangs forever or the app crashes. The download-complete listener can leak or be registered twice, and a failed install gives no feedback to the user. An error in the company-level request also crashes. Login and update should fail gracefully and tell the user when installing does not work.

Right now the token callback calls getUserTokenBean.getData().getSip() directly inside the `if` that decides whether to show the update dialog. That check runs before the later `getData()!=null` guard. So a 200 response with null data throws a NullPointerException. getSip() also appears to return a boxed Boolean, since it is used straight in an `if` and then assigned to `sip`. A null flag would therefore throw on auto-unboxing in both places. I'll guard the data object and compare with Boolean.TRUE.equals. That treats a missing flag as false and does not push users into the update path.

The download progress loop queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. If the download was removed or the id is stale, the cursor is empty. Then getColumnIndex/getInt on it fails. When moveToFirst returns false I'll close the cursor, dismiss the dialog and break out. The loop also only stops on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never reaches that status, so the dialog stays up forever. I'll make STATUS_FAILED take the same exit branch so progress resets and the dialog goes away. Whatever follows in that success branch still needs a look, to confirm it is harmless for a failed download.

registerDownLoadFinishReceiver builds a local anonymous receiver and registers it. The receiver only unregisters itself when the matching completion arrives. If the user leaves the screen first, the activity leaks a registered receiver. If the method is called again, two receivers end up listening. I'll keep the receiver in a field. Before registering a new one, I unregister any existing one. In onReceive I clear the field after unregistering, so that onDestroy does not unregister it a second time and throw IllegalArgumentException. onDestroy unregisters the field if it is still set, before super.onDestroy(). A boolean flag would be an alternative, but the field is simpler and also enables the cleanup.

installApp currently swallows exceptions with printStackTrace, so the user sees nothing when install fails. I'll add a ToastUtils.showToast with a "try again later" message. ToastUtils is presumably already used in this class.

The queryCompanyLevel subscription passes only an onNext consumer. With RxJava, an error without an onError handler goes to the global error handler and usually crashes the app. Adding a throwable lambda that logs with the existing "aaa" tag keeps behavior quiet and consistent with the surrounding logging. The other requests in this file may have the same problem, but I'm leaving them alone here.

For tests, the cases to pin down are these. A 200 token response with null data and one with a null sip flag must both proceed without crashing. sip=true must still show the update dialog. A DownloadManager query with an empty cursor, and one with STATUS_FAILED, must dismiss the dialog. Destroying the activity mid-download must not leak the receiver. Completing the download and then destroying the activity must not double-unregister. Calling registerDownLoadFinishReceiver twice must leave exactly one receiver. A forced install failure must show the toast.